The passbook screen still relies on in-house wrappers and names that the rest of the app is dropping. These include a local snackbar helper, a deferred rebind call, a binding flag field, and a navigation callback name that no longer matches the shared listener interface. The screen should use the standard Material snackbar and the current binding and navigation API names, so it compiles and behaves like the sibling activities.

Right now PassbookActivity imports ui.SnackbarHelper for the offline "check network" message. After setting the activity on the binding, it ORs 4L into bindingImpl.dirtyFlags under the binding's lock, notifies property 88, and calls requestRebind(). It also overrides onNavigationItemSelected. Sibling screens such as WithdrawResultActivity and AnnuityActivity are moving to the same conventions together. They use Snackbar.make from the Material library and call executePendingBindings() after notifyPropertyChanged. They also implement onNavItemSelected instead of onNavigationItemSelected. So the shared navigation interface probably now declares onNavItemSelected, and the old override would no longer match it.

I'll swap the import for com.google.android.material.snackbar.Snackbar and keep the same call shape, with root layout, string resource and duration 0. I'll switch this binding's field to mDirtyFlags to match its generated class; PaymentActivity and AnnuityActivity make the same switch. Other bindings, like the one in WithdrawResultActivity, go the other way, so I need to check what this binding class actually declares. Calling executePendingBindings() binds right away instead of scheduling a rebind, which is fine on the UI thread in onCreate. Tests should check three things. The offline path shows the network snackbar. The layout reflects the activity after onCreate. Bottom-nav taps still reach the renamed handler.